The persistence code for localizable and prompt strings is hard to read because of unclear local names. The copy constructor's loop variable is called `element`, though it holds a `Locale`, and the cast writing context in `write` is called `writingContext2`. Other persistence classes also hold redundant temporaries. I want these readable: names that say what they hold and no pointless intermediates. Behaviour must not change. Written XML, reference handling and the removal of unreferenced persistence IDs must stay exactly as they are.

In `LocalizablePersistableString` the copy constructor walks `getLocales()` using a loop variable named `element`. That name suggests a DOM `Element` in a class that works with DOM elements, yet it holds a `Locale`. I'll rename it to `locale`. In `write`, the incoming `IntegratedWritingContext` is cast to `PromptsWritingContext` and stored as `writingContext2`, which sits awkwardly beside the parameter `writingContext`. `promptsWritingContext` names it by type, and that is probably the name used elsewhere in the persistence code. Every use of it changes together: the `hasBeenWritten` check, `writeReferenceUnder`, `writeDefinitionUnder`, `getOptionsMap`, and `removeUnreferencedPersistenceIDs`. I'll keep the local `element` in `write`. Unlike the loop variable it really is a DOM element, and it is used both for the conditional ID cleanup and as the return value, so it can't simply be inlined.

The same cleanup goes into sibling classes. In `BaseAbstractPersistence` I'll return the `writeDefinitionUnder` result directly. In `LocalizedText` I'll pass `getText()` straight to `createTextNode`. These are pure renames and inlinings with no control-flow change. A second write in the same context still emits only a reference and returns null. The options-map key is still checked by presence alone. Existing round-trip tests should pass unchanged. If any are missing, one should pin down the written XML for a first write and a repeated write, and a constructor copy that keeps all locales and the default locale.